There is no end-to-end test that a user can change the blood pressure alert threshold and that the change takes effect. The threshold is the band around the usual week. It is set from the Others tab, under app settings, in the blood pressure notification's detail, using a number picker. With the default band of 20 mmHg, a reading a little above the usual week does not alert. After the user picks 10 mmHg, it should raise the high alert. This is Job 36, and a regression here would silently stop alerts the user asked for.

The dashboard activity tests already drive the app the way a user does. They open the dashboard, open an Others item, tap rows in list views, and read the intent that gets started. What they do not cover yet is the notification settings path. That path goes from app settings to the notify list, then to the blood pressure detail, and ends in a number picker dialog for the threshold. They also never check that the saved value reaches NotificationUtil.getAlertNotifyType. I want one test that follows that whole path, so the UI, the persisted setting and the alert logic are exercised together.

For setup I use StoredBloodPressure.storeUsualWeek to seed 120/80 on each of the last 13 days, which gives a known usual value. I then navigate with the existing helpers: openOthersItem with DrawerMenuItems.APPSETTING, rowOf with AppSettingItems.NOTIFY, and rowOf with NotifySettingItems.BLOOD_PRESSURE. That last one needs a new import. I take the threshold row to be the last row of notify_setting_detail_listview. I pick it by position rather than by id because the detail rows probably carry no item id I can look up. Before changing anything, the row's settings_input_txt should read "20 mmHg", which pins the default.

Next I click settings_display_item and take the latest AlertDialog through ShadowAlertDialog. Its dialog_numberpicker should list displayed values that start at "5", in steps of 5. Setting the picker to index 1 therefore means 10. After pressing the positive button and idling the main looper, the row should show "10 mmHg". I then press back through the OnBackPressedDispatcher and call FreshProcess.settle. This checks that leaving the detail keeps the setting rather than discarding it, which is the edge case most likely to break.

The final assertion stores a 135/92 reading with StoredBloodPressure.store. That reading is 15 above the usual systolic and 12 above the usual diastolic. Both differences fall inside the old band of 20 but outside the new band of 10, so the test expects ALERT_NOTIFY_TYPE_BLOOD_PRESSURE_HIGH. Choosing a reading between the two bands makes the assertion depend on the picked value actually being saved and used. No production code needs to change for this; the test only pins the behaviour down.